A "video_of_the_day" push that lacks a usable colour value produces no notification at all. Users miss the daily video just because one cosmetic field is absent or malformed. Such messages should still show the notification, using the default colour.

In MyFirebaseMessagingService the builder calls Color.parseColor(color) before it sets the title, text and auto-cancel. The comment next to that call already admits that a value that is not a colour like "#RRGGBB" makes parseColor throw, and then the message posts nothing. A payload whose data JSON carries only id and title therefore loses the whole notification over its accent colour. I could check the string first, but parseColor's own rules are the real test of validity. So I wrap just the setColor call and catch IllegalArgumentException, which leaves the builder's default colour in place. I should still check what color holds when the field is missing. If it can be null and parseColor then throws something other than IllegalArgumentException, the catch will not cover it.

The rest of the builder setup stays as it is, and I update the comment to say the default colour is kept. The test sends a video_of_the_day bundle with a title and data but no colour field. It asserts that deliver returns a posted notification, not null.